The download and image-loading code reports outcomes as raw integers such as 16777217, 268435457 and 268439568. The same numbers are repeated in HttpDownloader, the other downloaders, the bitmap loader and the image cache, and even in comments. Nobody reading the code can tell what each number means without hunting for another place that uses it, and a typo in one copy would fail quietly. Every status code should have a single named definition that all of these classes share. Behaviour and the numeric values themselves must stay exactly as they are today.

In HttpDownloader's fetch, each outcome is written into dr.status as a bare literal. A content length over getMaxSize() gets 268439568 and an accepted response gets 16777217. A 404 gets 268435457 and any other status 268435712. The catch blocks assign 268435472 for out of memory, 268439553 for a bad URL, 268439552 for a connect timeout, 268435457 for file-not-found and 268435473 for other IO errors. Callers decide what happened by masking with 0x11000000 and comparing against 16777216 for success or 268435456 for failure, so FallbackDownloader and AbstractDownloader depend on these exact bit patterns. Readers can only recognise a value by matching digits.

I'm introducing a shared ResultCodes class in the cache package. It holds the category values, SUCCESS and FAIL, plus one named constant per outcome, for example RESULT_FAIL_DATA_TOO_LARGE, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_IO_ERROR. Every literal becomes a reference to one of these. A per-class set of private constants would only spread the duplication around, and FallbackDownloader has to compare against codes produced by other downloaders anyway. An enum would break the existing int contract and the bitmask checks, so I'm keeping plain int constants with unchanged values.

The same replacement has to happen in UrlDownloader, AbstractDownloader, FallbackDownloader, BitmapLoader and ImageCacheRef, including comments that quote numbers, such as the 268435713 no-provider case. Other users of these codes probably exist and still need a search. There is one subtle point. The not-found code, 268435457, is reached both by an HTTP 404 and by FileNotFoundException, and BitmapLoader reuses it for undecodable data. Those must all keep mapping to the same constant. A test should assert each constant's numeric value and check that the 0x11000000 mask still places every RESULT_* constant in its category.